Several places in the access-manager event handling and the device access tab cast a value twice to the same type, or cast it to a type it already has. The code is harder to read, and the compiler and tools warn about it. Remove these redundant casts and keep behaviour exactly the same.

In the AccessMgrServer event handler, the manual discovery branch (ID 4) and the progress event branch (ID 1) both read the payload as `(SecurityPayLoad)(SecurityPayLoad)e.getPayload()`. The inner cast already yields a SecurityPayLoad, so the outer cast does nothing. The same doubled cast appears in DeviceAccessTabView.processEvent, and `(ObjectTableNavObject)` is applied twice to getNavObject() elsewhere in DeviceAccessTabView. Several loops also cast getNavObjectForRow's result to NavObject, which suggests that method already returns NavObject. I still need to check its signature before dropping those casts.

The fix is to keep exactly one needed cast and change nothing else. I keep the single cast on getPayload() because that method probably returns a more general type. If the cast fails, the ClassCastException is thrown at the same point as before, and the client id checks are unchanged. Casts that narrow the type for real, such as `(Device) no.getModel()` and `(InterconnectDevice)`, stay as they are. No new test is needed beyond a clean compile and the existing event handling tests still passing.